Every keyboard and question-view test copies the same setup. It registers a stub for the "srv_bg_audio_graded" click-sound service that never blocks, then builds a Robolectric Activity. A new question-view test, such as one for the sudoku view, would have to copy it again. I want this host setup in one shared place, so a change to what the app registers only needs editing once.

Right now KeyBoardTest.setUp registers an anonymous AudioServiceGradedImpl with isBlocked returning false under "srv_bg_audio_graded", then calls Robolectric.buildActivity(Activity.class).setup().get(). The grid keyboards play that sound on every key, so the test needs it. The same eight or so lines are copied into the VerticalCalculation, Choice, Degeneration and BasicQuestionView tests. I'm about to add a sudoku test that needs the same thing.

I'll put it in KeyBoardViewsForTest, the existing test helper that already builds keyboards and presses keys. It will be a static method that registers the stub and returns the activity. A JUnit rule or a shared base class would also work, but every caller just needs an Activity, so a plain method is the lightest option. The stub still registers on each call, as the copies do now. In this file, the ServiceProvider, AudioServiceGradedImpl and Robolectric imports are no longer needed. BasicQuestionViewTest keeps its own questionType registration. The existing tests should pass unchanged, which confirms the helper sets things up the same way.